Several fragments' onCreate methods copy getActivity() into throwaway FragmentActivity locals before building their adapter and presenter. ExamTurnRetryFragment even does this twice. The locals add nothing, and the class needs an extra androidx import. The onCreate code should read more plainly with the behaviour unchanged.

In ExamTurnRetryFragment.onCreate, getActivity() goes into a local called activity for the ReportRetryListAdapter. Then it is read again into presenterActivity for ExamPresenterWithContext. ExamMeanFragment and ExamMeanAltFragment follow the same pattern with MeanAdapter and ListenMeanAdapterImpl. Each local is used exactly once, right after it is assigned, so it does no work and can be inlined. After that the FragmentActivity import has no other use in these files and can go. I will check that with a compile.

Calling getActivity() inline gives the same result as before. Nothing in between changes the attachment, and the two calls already happened separately in the retry fragment. The ordering comments require that construction happens before super.onCreate, with replaceNotifier running afterwards. That order stays exactly as it is. No new behaviour needs testing. A build plus a smoke test that each fragment opens with its list populated should be enough.